The comment button on the school page, and the other login- and user-type gates, should reflect the token and user_type the app actually stores. Today they read these values through a separate accessor, so they may disagree with the rest of the app. One consistent reading is wanted.

Right now the school comment button reads user_type and token through PrefUtil.getString2. If the type is "1" it shows a toast. If a token is present it opens SchoolSubmitActivity with request code 1001. Otherwise it sends the user to login. ClassDetailActivity, HomeFragment, SubscribeFragment, ReservationFragment, UserActivity and OrderActivity gate on the same keys, also through getString2. That accessor probably reads from a different place, or in a different way, than where login writes these keys. So the gates can disagree with the real session. I'm moving every one of these reads to PrefUtil.getString rather than patching getString2, so there is a single source of truth. The remaining getString2 callers in other files still need a look. That includes hint_prefix in OrderActivity, which I'm switching too.

Callers call isEmpty() and equals() directly on the result. I need to confirm that getString returns an empty string, not null, for a missing key. Otherwise a logged-out user crashes. A test should store a token and a user_type, then check each route from the comment button. It should also check the login route when nothing is stored.